The workflow view's FlowBean does not build against the graph library and the current component-node API. Selecting elements in the graph from outside and double-clicking a component node therefore do not work. Selection pushed in from the tree or the model should highlight the matching cells. A double-click on a component should raise a workflow double-click event that carries that component's path, so listeners can open the right component.

FlowBean gathers the cells to select into collections: a list of ComponentNode in one place, a Collection<FlowElement> in the other. It hands those collections straight to the graph's setSelectionCells. The graph's collection overload probably expects a collection of plain Object, and a generic collection of a narrower element type does not match it. The array overload takes any cells, so I pass toArray() in both places rather than copying into an Object-typed list. The null-tolerant filtering before the call and the ignoreSelectionEvents guard around the second call stay as they are, and so does the code after the first call that scrolls a non-empty selection into view.

In the double-click handler, ComponentNode.getComponent() is cast to DtComponent before WorkflowDoubleClickEvent is built. The node probably holds a DtComponentPath, which is also what the event should carry, so I cast to DtComponentPath instead. The edge branch already works through element paths, so it needs no change. A test should select components from outside and check that the graph's selection cells match. It should also double-click a component node and check that the event carries the full path from the root, not a bare component.